The entry screen defines a main-thread onMessageEvent(String) handler meant to close it, but the activity never registers with EventBus, so the handler never fires and the entry screen stays open behind later screens. It should receive these events while it is alive and stop receiving them once it is destroyed.

Right now SVTProcessableEmbassyRuptureActivity has an @Subscribe(threadMode = ThreadMode.MAIN) onMessageEvent(String) that calls finish(). Its own Javadoc admits the handler only fires if the activity is registered, and initData only calls darkImmerseFontColor(). Nothing in this class calls register, so posting a String does nothing here. I'll register in initData, where this activity already does its setup, and unregister in a new onDestroy override before calling super.onDestroy(). Pairing the calls within this class keeps the lifecycle readable. Whether the base class SVTDispatchPessaryActivity already handles EventBus for subclasses still needs a look; registering twice would throw.

Unregistering in onDestroy rather than onStop means the activity still receives the event while another screen, such as login or register, is on top. That is probably the whole point: something posted from there should close the entry screen underneath. If initData can run more than once, a second register would fail, so I'll confirm it runs once per instance. I'll also update the Javadoc to describe the registration window. A test should post a String and check that the activity finishes, and check that no events reach it after it is destroyed.